The like/unlike methods for forum posts use parameter names copied from the card feed, cardId and userId. Callers then pass a post ID and an object-type string under wrong or mismatched names. Rename parameters and docs across the presenter and fragment so they describe the real values.

In the presenter, likePost and unlikePost take cardId and userId and pass them straight through to likeUseCase.like and unLikeUseCase.unlike. The first argument is the forum post's ID, because the fragment supplies String.valueOf(feedItem.id). The second is the type of the liked object, probably "Post". The names and javadoc came from the card feed, so they no longer fit. The fragment's listener makes it worse. Its votePost calls the second argument postId and its unvotePost calls it feedCommentId, yet both forward it to the same slot. onLinkOpened and openLink also carry leftover names, searchText and currentFeedId, for what are a URL and a title.

I am renaming only. The argument order and the forwarding stay the same, so runtime behaviour is unchanged. The presenter uses postId and objectType, and its javadoc says what each one holds. The fragment's listener and its Listener interface get matching names. Signatures keep the same types, so other callers and implementers still compile. I should still check whether the use-case parameter names and the adapter's callback interface also need renaming. A test worth having checks that likePost and unlikePost pass the post ID first and the object type second to the use cases.